A test that needs a server address nobody answers on has no shared helper to call. The only helper for a closed loopback port sits in the profile test base class, so the sign-in test builds its own copy by hand. Any app test should be able to get such an address the same way.

Today `closedPort()` lives in `ProfileTestCase`. It opens a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1, closes it, and returns "http://127.0.0.1:" plus that port plus "/". `SignInTest` extends `AppTestCase`, not the profile base, so `failedLoginStaysOnTheGuideWithItsToast` repeats the same socket dance inline before pointing `sns.server` at it. Making `SignInTest` extend the profile base just to reach one helper would pull in profile-only setup it has no use for. The better fix is to move the helper up into `AppTestCase`, which `ProfileTestCase` extends, so profile tests keep calling it unchanged.

With the move, `ProfileTestCase` no longer needs the `InetAddress` and `ServerSocket` imports, and `AppTestCase` gains them. `SignInTest` should call `closedPort()` and append "app/", which yields the same URL it builds by hand now, and then drop its own two imports. The port is only closed at that moment and could in theory be taken again, but that risk stays the same as it is now. There is no new behaviour to test. The existing failed-login and profile tests should still pass.